The view-binding classes for the passenger and insurance forms, including the CIP add-passenger screen, find and cast their views through a helper class called `clamp`. Its method names (`write`, `read`, `RemoteActionCompatParcelizer`) say nothing about what they do, so anyone reading or debugging these bindings has to open the helper to learn that one finds a view, one finds and checks its type, and one casts. These classes should call the binding library's own view-lookup helpers under clear names. Views, fields, click handling and the description strings must behave exactly as they do today.

Right now the constructor of `CipAddPassengerActivity_ViewBinding` does every lookup through `o.clamp`. For plain fields like `edtNationalCode`, `btnNextTitle`, `edtName`, `edtLastName` and `mainTitle` it calls `clamp.write(source, id, description, type)`. For views that take a click (`txtBirthDate`, `btn_back`, `buttonNext`, `layoutBtn`) it calls `clamp.read(source, id, description)`. Where a clicked view is also a field, it then passes that view to `clamp.RemoteActionCompatParcelizer(view, id, description, type)`. The argument shapes match Butter Knife's required-view lookup, cast-and-check and cast helpers, but the names don't tell you that. Whoever maintains these bindings has to keep a mental map from each unclear name to the lookup it really performs, and that map is what I want to remove.

The fix is to import `butterknife.internal.Utils` in place of `o.clamp` and map each call one to one. `write` becomes `findRequiredViewAsType`, `read` becomes `findRequiredView`, and `RemoteActionCompatParcelizer` becomes `castView`. I'm not renaming methods inside `clamp` or adding a local wrapper. The class already implements `butterknife.Unbinder`, so the library's helpers are already on the classpath, and a second layer would only move the naming problem somewhere else. The argument lists line up exactly, so every call keeps its source view, resource id, description string and target class. That matters because the descriptions ("field 'txtBirthDate' and method 'onViewClicked'", "method 'onViewClicked'" and the rest) probably end up in the error message when a view is missing or has the wrong type. I have to leave them as they are.

Some things must not move. The order of lookups stays the same. For `txtBirthDate` and `btnBack`, the single view from `findRequiredView` still goes into `castView` and is still saved in `viewTxtBirthDate` and `viewBtnBack`. `buttonNext` and `layoutBtn` still have no field on the target, so `viewButtonNext` and `viewLayoutBtn` stay their only references. The inline comments say the release method, `write()`, depends on those stored views, so that path is untouched. The listener classes `CipAddPassengerActivity_ViewBinding$1` through `$4` stay as they are, including `$4` on `buttonNext` and `$3` on `layoutBtn`.

The same swap has to happen in the sibling bindings: `AddPassengerTrainActivity_ViewBinding`, `RecordInsuranceActivity_ViewBinding`, `RecordCarInshuranceActivity_ViewBinding` and the others. Where they already cast explicitly, such as `(EditText)` in `RecordInsuranceActivity_ViewBinding`, those casts stay. Their `o.setGuidelineEnd` listener import is separate and stays. After that I need to check whether anything else still calls `clamp`, before deciding whether it can go.

A test should inflate the add-passenger layout and bind it. It should confirm that every field is non-null and of the declared type, and that clicking `txtBirthDate`, `btn_back`, `buttonNext` and `layoutBtn` reaches `onViewClicked`. Binding a layout that lacks one of these ids should fail with a message that contains the matching description string. Binding a layout where an id has the wrong view type should fail too. After unbinding, the click listeners on the stored views should be cleared, just as before.